When a user upgrades to VIP from the profile tab and buys a plan, the VIP badge on their profile stays hidden after they come back. It should appear right away once a plan is bought, so the profile shows their new status without reopening the screen.

Today `FragmentProfile` opens `InAppPurchaseActivity` with a plain `startActivity`. This happens in two places: the `btnUpgrade` click case and a second method that launches the same intent. Because the fragment never asks for a result, it has no signal that the purchase screen finished with a bought plan. The VIP badge keeps whatever state it had when the tab was drawn. The purchase screen finishes with result code 205 on a successful plan, so the fix is to launch it with `startActivityForResult(intent_Unlock, 205)` at both call sites. That lets the fragment react to that code. Re-reading preferences in `onResume` would also work, but it would refresh on every return, and the result code already says exactly when something changed.

I still need to check that the fragment's `onActivityResult` handles 205 by showing `imgVip`. I also need to check that the hosting activity forwards results to the fragment, since fragment-started requests are routed through it. When the user backs out without buying, nothing should change. A test should open the profile tab and confirm `imgVip` starts out invisible. It should then click `btnUpgrade` and buy a paid plan. Finally, it should deliver result 205 back and assert the badge is visible.